The profile screen's main button is exposed as `logoutButton`, but touching it starts a backup, not a logout. The misleading name invites wrong assumptions when reading or changing the observer, fragment, binding and tests. The button's name should match what it actually does.

In `LoginStateObserver.onChanged`, the button's alpha goes to 1.0 when the user is logged in. When logged out, the header container is hidden and the alpha drops to 0.5. `BackupFragment` attaches a touch listener to the same field, and its comment admits that any touch starts a backup. The generated `ProfileBackupBinding` toggles `setEnabled(loadingGetData)` on it. The only problem is the name `logoutButton`, declared in `ProfileFragmentBinding`. I could add a clarifying comment instead, but that leaves every call site misleading. Renaming the field is the real fix.

The field is a public final member of the abstract binding and is set from its constructor parameter. Renaming it breaks every reference, so I have to update it in the binding base class, the generated subclass, the fragment, this observer and `BackupFragmentTest` together. The layout XML id probably also needs a look, since bindings normally take field names from it. Behaviour stays identical: same alpha values, same enable flag. The existing test that taps the button and waits for one drive entry covers the rename.